The same error-body parsing (a Gson `fromJson` into `ErrorDTO` inside a try/catch for `JsonSyntaxException`) is copied into every request callback in both packages. Each copy builds its own Gson instance. The parsing should live in one place per package, so that error handling stays consistent and changing it means editing a single spot.

Today each callback's non-success branch creates a `GsonBuilder().create()` and parses `result.errorBody()!!.string()` into `ErrorDTO`. It turns a `JsonSyntaxException` into null and falls back to an `ErrorDTO` carrying "code message" as both message and description. This happens in `DeleteRequestCallback` here and again in the Get and plain request callbacks, under both the pubgtracker and pubgstats error-model packages. One copy even uses a pointless `gson!!`.

I'll move the parse-or-null step into a `getErrorDetails(String)` function on an `ErrorUtils` object in each errormodel package. It takes the body string and returns `ErrorDTO?`. The HTTP-status fallback stays at the call sites, because only they hold `result.code()` and `result.message()`. Passing the string instead of the `Response` also keeps the `!!` on `errorBody()` where it is, so a missing body still throws as the comments say. The body is still consumed only once.

A test should pin down three cases. Valid JSON yields the parsed DTO. Malformed text such as an HTML gateway page yields null. An empty string yields null rather than throwing, as it does now, since Gson returns null for empty input.